The unpaid-fees adapter is called PaymentArrearsAdapter2. The "2" says nothing about what it does, which is listing pending fees with pay buttons. Give it a name that describes its role so readers of the payment-arrears screen and its helper classes can tell what it is without opening it.

Today PaymentArrearsPayCallback implements PaymentArrearsAdapter2.OnPayClickListener, and its class comment refers to PaymentArrearsAdapter2 rows. That adapter is the BaseAdapter for the 待缴费 (pending payment) list, and each row's pay button reports its position back through that listener. The numeric suffix hides this. I'm renaming the class to PaymentArrearsPendingAdapter to match the screen it serves. This is a pure rename with no behavior change. The nested OnPayClickListener interface keeps its name and only its outer class changes, so the callback's import, implements clause and comment need updating.

Every reference has to move together or the build breaks. That covers PaymentArrearsActivity's field and constructor call, PaymentArrearsClickListener's field and constructor, and the adapter's own class and constructor. I should search the project for any remaining "PaymentArrearsAdapter2" mentions, including in other files and layouts. A successful compile is the main check, along with confirming the pay click still reaches the activity.